The agent validation screen crashes whenever a server call comes back with nothing. This happens, for example, when the network drops or the request fails. It also misbehaves when the onboarding status reply is not valid JSON. The screen should show a short "Sorry!! Error to getting response." message and stay usable instead of crashing or continuing with empty statuses.

Separately, the document upload sends the two images against each other's names: the first file name carries the second image and vice versa. The server then receives mismatched documents. Each image must go out under its own name.

The activity runs several background tasks. Each one's onPostExecute dismisses the progress dialog and then immediately passes the result string to Log.e before parsing it as JSON. When the HTTP call fails, the background method probably returns null. Log.e with a null message throws, so the app crashes before any parsing or error handling runs. This happens in four places: the balance call and three other status or submit tasks that all log `res` right after `dialog.dismiss()`.

The fix is to check `res` for null right after the dialog is dismissed, show a short Toast, and return. I put it after the dismiss so the dialog never gets stuck open, and before the log so the crash cannot happen. I considered guarding only the parse, or wrapping everything in a catch-all. An early return is simpler. It also matches how these tasks are already shaped, and it stops later code from acting on a response that does not exist.

One of these tasks reads `icici_status` and `yes_status` from the JSON. Today its JSONException branch only prints the stack trace and then carries on. It goes on to compare `from` and act on whatever status strings are left, and those start empty. That can send the user down the wrong onboarding path without any message. I show the same Toast there and return, so a malformed reply is handled like a missing one. The other tasks have their own try blocks, which I am leaving as they are; they still need a look for the same pattern, but I am not changing them here.

The upload task builds a multipart body in two branches, depending on whether `from` equals "1". In both branches the first part is named `filename1` but carries `file2`, and the second part is named `filename2` but carries `file1`. So whatever the server maps by file name gets the wrong image. I pair each name with its own file in both branches. I check that the other fields in each branch stay untouched, so the change stays narrow. I am keeping MEDIA_TYPE and the empty field name as they are, because the server contract probably depends on them.

Edge cases: a response that is an empty string rather than null is not null, so it still goes on to the existing parsing and its exception handling. That is acceptable. The Toast uses `ValidateAgentActivity2.this`. If the activity is finishing when the task completes, the same risk already applies to the dialog dismiss, so I am not adding lifecycle checks now. The message text is the same in every place for consistency. I am keeping its existing wording, even though it is awkward, rather than rewording it here.

For testing, I want to simulate each task returning null and confirm three things: no crash, the dialog is gone, and the Toast appears. I also want to feed the status task invalid JSON and confirm it stops instead of branching. For the upload, I will capture the multipart request in both branches and assert that the part named `filename1` contains `file1` and the part named `filename2` contains `file2`.